The code that hides the ask tip in LivingDiscussFragment uses unreadable one-letter RxJava method names (c0, i, W, J, T). Readers cannot tell what the chain does. It should use the standard RxJava operator names, with the same behaviour, so it can be read and maintained.

After showing mIvAskTip and clearing the liveAskTipKey preference, the fragment builds a chain: Observable.c0 with 3000 ms, then i with bindUntilEvent(FragmentEvent.DESTROY), then W with the io scheduler, J with the Android main-thread scheduler, and T with this::hideAskTip. The arguments make the meaning clear: a timer, compose with the lifecycle transformer, subscribeOn, observeOn, and subscribe with a Consumer. I'll write those names instead. The same cryptic forms appear in other classes, and they are being renamed the same way.

I'm only renaming. The argument order and the scheduler choices stay the same. The DESTROY binding stays where it is in the chain, so the tip is still hidden after 3 seconds on the main thread unless the fragment is destroyed first. hideAskTip keeps its Long parameter and its throws Exception signature, which matches subscribe's Consumer. A simple check: the tip appears, disappears about three seconds later, and nothing runs after the fragment is destroyed.